The home-screen tile fragments decide what each menu tile says and where it leads by comparing the logged-in user's type id against bare strings like "9" and "2", repeated in the label setup and again in every click listener. The same literals are spread across the other menu fragments and the home activity. Nothing ties a number to its role, so a mistyped id could silently send an admin or teacher down the student path. I want each role's id defined once, by name, and used everywhere, with what every role sees and opens unchanged.

In MenuiconsFirst, the label and icon setup checks getusers_type_id() against "9" and then "2" and relabels tiles: for "9" the homework tile becomes Messages, the bus tile Gallery, and the fee tile Fee; for "2" the fee tile becomes Messages and the bus tile Marks. Each of the four listeners (attendance, homework, fee, and the bus/gps tile) then runs its own "2" / "9" / else chain, and every other id falls back to a Navigation helper. The existing comment says each branch must match the listener routing so a tile's label names where it leads. That holds only as long as the same literal is typed correctly in every one of those places.

The need is that the literals carry no meaning. Elsewhere in the project, HomeActivity uses "9" when it picks the admin auth token, "1" to decide whether the profile opens, and "2", "1" and "9" to show or hide drawer items. MenuiconsSecond repeats "9" and "2" too, and MenuiconsThird repeats "9". I'll name them once, ADMIN_USER_TYPE, TEACHER_USER_TYPE and STUDENT_USER_TYPE, in a shared Constants class at the package root, and replace each literal. Constants may need to be created or extended for this; that needs a look. These values must be exactly "9", "2" and "1", or every screen shifts at once.

I'm keeping the call shape as it is: getusers_type_id().equalsIgnoreCase(constant). Flipping it to constant.equalsIgnoreCase(getusers_type_id()) would stop a NullPointerException when the id is null, but it would also change behaviour in a change meant only to rename. The comment already says the id must be non-null here and in every listener. An enum for user types is the cleaner long-term model, but ids come back as strings from preferences and from UserModel, so an enum would need parsing at every boundary. String constants fit the existing comparisons without touching storage. Case-insensitivity makes no difference for numeric ids, but keeping equalsIgnoreCase where it is used, and equals in the HomeActivity profile check, avoids any semantic drift.

On edge cases: any id other than the admin and teacher values still lands in the Navigation fallback, and a null id still throws, exactly as today. While here I notice that in the attendance listener both the "2" and "9" branches start AttendanceTeacherActivity, though the comment above it says "9" opens AdminAttendance. The two disagree and that needs a separate look. This refactor does not decide which one is right.

Beyond this file, the same substitution has to happen in MenuiconsSecond, MenuiconsThird and HomeActivity, each gaining the import. I should also search the rest of the project for remaining "1", "2" and "9" comparisons against users_type_id so no stray literal is left that could later drift from the constant.

A test should fix the constant values to "9", "2" and "1". For each of admin, teacher and some other id, it should check the tile labels in MenuiconsFirst and the activity each listener launches, so the renaming provably routes the same as before. The same table-style check applies to the drawer visibility in HomeActivity.